The report request's "application" block and its per-tag "ts" value are out of step with the rest of the report payload. The application id, version code and version name should come from the same application descriptor the base payload uses. The tag timestamp should reflect when the tag started. Otherwise, reports sent to the server carry mismatched or broken fields.

Right now `addAppInfo` in `ReportRequestBuilder` reads id, versionCode and versionName from its own `appInfo` field. Meanwhile the parent `ReportPayloadBuilder` now builds its application block from `config`, which is the `AppInfo` descriptor. That descriptor maps its `ReportInfo`: `getId()` is the package name, `getVersionCode()` is the version code and `getVersionName()` is the version name. Reading from `appInfo` probably either fails to compile against the reworked getters or yields different values from the base payload. Switching to the inherited `config` keeps one source of truth, so I don't need to patch `appInfo` separately. The tag serializer formats `tag.timestamp`. The tag model probably exposes its start time as `start` now, so "ts" should use that. I still need to check the tag class.

Whether the `appInfo` field still has other users is worth a look before I drop it. A test should pin down three things. The "application" id should equal the package name. versionCode should be the numeric code and versionName the version name. A tag's "ts" should be formatted from its start time.